Screens that use the shared dialog helpers can show an error only with a fixed title and no follow-up. Some flows need an error shown with no title, or need to react when the user closes it, for example to go back or start a step over. Without that, they cannot cleanly recover after an error.

In ListDialogs the existing error helper takes a message and title resource, resolves them through the fragment and shows an AlertDialogFragment with an OK button via requireBaseActivity().showDialog. The title is always required and nothing runs when the dialog closes, so a caller that must act after the user acknowledges the error has nothing to hook into. I am adding an overload that takes a nullable title and a nullable onDismiss. I map the title with title?.let(fragment::getString) so a null title passes through. The dismiss lambda is adapted to the (Int) -> Unit onCallback that AlertDialogFragment.newInstance accepts, and it ignores the button index.

I prefer this to changing the existing signature, because current callers stay as they are. One edge case needs a look: the callback probably does not survive recreation of the dialog fragment, since it is a lambda and not saved state, and I should check how AlertDialogFragment keeps it. A test should confirm that a null title gives a dialog with no title and that onDismiss runs exactly once when OK is pressed.